The hand-written coroutine state-machine classes override invokeSuspend with a plain Any? parameter. That no longer matches the Result<Any?> signature of the base continuation class, so they fail to compile. They need to match the real signature and still pass the resumed value, or failure, to throwOnFailure.

Today the coroutine classes, such as SaveAllConditionsContinuation, LogSymptomsCoroutine and WithFrameNanosSuspend, declare invokeSuspend(result: Any?), start themselves with invokeSuspend(Unit), and pass result straight to throwOnFailure. The base method takes Result<Any?>, so these overrides do not match it. The fix is to take Result<Any?> and start with Result.success(Unit). The bodies still need the untyped value the compiler would hand over, which is the value itself or a Result.Failure. Calling getOrThrow would throw too early and change when the branches run. So in this shared typealias file I add an internal raw extension that returns Result's boxed value. The bodies keep calling throwOnFailure(result.raw) as before.

Some classes refer to SuspendContinuation or CoroutineContinuation, so I add those aliases next to the existing Continuation aliases. Reaching Result.value needs the INVISIBLE_MEMBER suppress the files already carry. Subclassing internal base classes also needs EXPOSED_SUPER_CLASS in each file. A test should check that a failure result passed at label 0 or label 1 is still rethrown, and that a success result starts the body.